The Hilt fragment base class builds its default ViewModel factory through a project-local `ViewModelFactories` wrapper, and that wrapper only forwards to Hilt's own factory lookup. The indirection is dead weight. The base fragment should get its factory straight from Hilt so the extra layer can go.

`BaseHiltFragment.getDefaultViewModelProviderFactory` currently calls `ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That static helper in the `viewmodelfactory` package does nothing except hand the same fragment and delegate to `DefaultViewModelFactories.getFragmentFactory`. The wrapper adds no behavior and ties the base fragment to a local class. I am deleting the pass-through method from `ViewModelFactories`, which would otherwise leave it with unused `Fragment` and `ViewModelProvider` imports. Because of that, the base fragment has to call Hilt's `DefaultViewModelFactories` directly and import it in place of the old class.

Hilt's own helper gets the same arguments, including the superclass factory as the delegate, so the resolved factory should be identical. `FactoryHolder` stays in `ViewModelFactories`, so that class cannot go entirely. I still need to check for other callers of `getFragmentFactory`, such as other base fragments or activities, and switch them too. A test should confirm that a `@HiltViewModel` still resolves through a fragment derived from the base class, and that a plain ViewModel still falls back to the delegate.